The view toolbar check in StartTest lists every toolbar item that has an id, not just the real actions. Anything else with an id, like a separator or group marker, slips into the list and breaks the expected set. The test should name only the view's actual actions.

toolBarIds walks the view's toolbar manager and keeps every IContributionItem whose getId() is not null. It strips the "com.xj.anylogic.debug.action." prefix and returns what is left. The trouble is that having an id does not make an item an action. Groups, separators and other markers that carry an id end up in the list too, so the test's view of the toolbar depends on layout details. I want to filter on the kind of item instead. Actions contributed in code show up as ActionContributionItem, and those from plugin.xml as PluginActionContributionItem. PluginActionContributionItem is internal, so I expect an access warning, but the test already uses internal WorkbenchWindow.

One edge: an action item with a null id would now throw on replace. Our actions probably all declare ids, but that still needs a check. The new DebugTest reaches the Debug action in the same way through ActionContributionItem, so the two stay consistent. The test should assert exactly the expected action names and none of the structural markers.